Tapping an older alarm push notification opens the wrong message. With several notifications in the tray, every one of them delivers whatever the most recent push carried. A later push with no message blanks all the older ones. On Oreo and later, the simple notification and the platform notification can also end up sharing a layout, so whichever posts second shows in the wrong view. Each notification should keep its own layout and, when tapped, open the message it was posted with, whatever other pushes arrive afterwards.

Each sender in NotificaitonUtils builds an Intent with the "Activity_Message_Action" action and the launcher category, and puts the payload in the "AlarmPushMessage" extra. All three then call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The system compares intents without looking at extras, and the action and request code are always the same, so there is only ever one PendingIntent. Every post overwrites its extras, and every notification in the tray points at it. Tapping any of them delivers the latest AlarmPushMessage. The sender that puts an empty string there is worse: it wipes the message for every alarm notification that is still showing.

The obvious key is num, which is already passed to mNM.notify as the notification id. If I use it as the request code, each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT still does the right thing when a notification id is reused, because the replaced notification and its intent go away together. I could make the intents differ with a per-message data URI or a changing action instead, but then the receiver's filtering would need a look. Tying the request code to the notification id keeps one tap target per visible notification and leaves the receiver alone. I'll make the same change in all three senders, including the one that sends the empty extra. Once that one has its own code, it no longer touches older messages, and its comment needs rewording to say so.

This only works if num actually differs between live notifications. It is shared across senders and probably incremented somewhere. I still need to check how it advances and whether it resets, since any repeat would make two notifications share a PendingIntent again. Even then, a repeat only happens when one notification replaces the other, so the worst case matches the notification the user can see.

The second problem is in the Oreo-and-later branch of the simple sender. It lazily creates customView with R.layout.custom_view_layout. sendPlatformNotification uses the same field for a different layout, so whichever runs first fixes the layout for both. The pre-Oreo path already uses the separate remoteViews field. I'll switch this branch to remoteViews as well, so customView belongs only to sendPlatformNotification. Both the image and the summary text are set on every post, so nothing left over from an earlier post should show.

The class comment currently says the RemoteViews fields are shared among senders. It should now say each sender keeps its own RemoteViews field. num, the cached intent and builder2 are still shared, and the comment should keep warning about those.

A test should post a simple notification through sendSimpleNotification, using a small local server to serve the picture, and then push two attendance alarms. The first check is that the attendance notification still shows "Attendance" in R.id.tv_title after the simple one has run. That pins down the layout split, assuming attendance pushes go through sendPlatformNotification, which is probably the case. The second check is that the two attendance notifications do not have the same contentIntent object. With a shared request code the system hands back the same PendingIntent, so that check fails on the current code and passes once each notification has its own.